In the Viking, Sparta and India levels, the drawing hand in the archer's pull-back animation misbehaves on a long pull. It narrows as the string comes back, but past a certain point its drawn width drops to zero and then goes negative, so the hand vanishes or is drawn mirrored. The hand should narrow smoothly and then hold at half its normal width however far the player drags. A test should show that a full pull in a Viking level leaves the hand at exactly half width.

Each of these shooters sets `rightHandBackWidth` from `shift` in two branches. While `shift*2` is below the region width of `rightHandBack`, the width is the region width minus `shift*2`. Otherwise it becomes half the region width minus `shift`. Near the switch the first branch is already close to zero. The second branch is zero at the switch and goes more negative as `shift` grows. So a strong pull makes the hand collapse and then draw with a negative width. The Viking comment says the half-width limit exists to keep the hand from crossing the stick man's head, but the current formula never holds that limit.

I want a floor, not another formula. I'll move the switch to where `shift*2` reaches half the region width, and use a constant half width after that. At that point both branches give half the width, so the hand doesn't jump. Past it, the width stays put. The same code appears in SpartaShooter, IndiaShooter and VikingShooter, so all three get the same edit. The Viking comment also needs rewording to describe the new threshold and the clamp.

The test goes in GameTest. It unlocks the Viking scene through saved preferences, walks the menus into a Viking level, and waits until the arrow is ready, the camera is still and the state is normal shooting. It then touches down at one point and drags to the screen corner, which should probably be far enough to push `shift` past the threshold. `rightHandBack` and `rightHandBackWidth` are probably not reachable from the test, so a small reflection helper reads them. The test asserts the width equals exactly half the region width, with zero tolerance. That catches any value that keeps shrinking or turns negative.